The auth screen's setup code has become hard to read. Every view lookup carries an explicit cast that the declared type already implies. Dialogs are stored in throwaway locals with meaningless names like `alert11`, and the user-preferences editor is called `uditor`, which looks like a typo.

I'd like this code, and the similar resume and dictionary screens, tidied so the intent reads at a glance. Login, registration, recovery and the policy view must behave exactly as they do now. This is a readability cleanup only, so future fixes in these callbacks are less error-prone.

The view setup in `AuthFragment` wires up a lot of views: containers such as `authBox`, `recoveryBox`, `registerBox`, `privatePolicy` and `authLoading`, plus the login, register and recovery fields, several buttons, the `checkTerms` checkbox and the `privatePolicyContent` WebView. Every lookup is written as `(LinearLayout) view.findViewById(...)`, `(EditText) ...`, `(Button) ...` and so on. In the register and recovery success paths, the code builds an `AlertDialog` from `builder`, assigns it to a local named `alert11` and shows it on the next line. After a successful login, the user preferences ("uid", "name", "mail", "token", "status", "profile", "istochFullOptions", "currentProfile") are written through an editor named `uditor`.

Nothing here is broken. The noise comes from older habits. The casts date from when `findViewById` returned a plain `View`. On the SDK level this project probably compiles against, the method is generic, so the target type of the assignment drives the cast. The cast is still checked at runtime at the assignment, so a mismatched layout fails the same way as before. This depends on the compile SDK being new enough, which I should confirm in the build config before I drop the casts everywhere. The name `alert11` says nothing, and the local exists only to call `show()`. The name `uditor` reads like a slip for "editor", right next to a real `editor` that saves another preference set.

I will remove the casts wherever the result goes into a field or a typed local. That covers the member fields, the `btnRegister` and `checkTerms` locals and the `webView` local. I will collapse each create-then-show pair into `builder.create().show()` and rename `uditor` to `userEditor`, which sits naturally beside `editor`. Other options exist. I could keep the casts for explicitness, or keep a dialog variable in case someone later wants to dismiss it. But nothing uses the `alert11` reference after `show()`, and an explicit cast only repeats the declared type. I will not introduce view binding or restructure the nested callbacks. That would be a much larger change, and it would risk behaviour in the register flow, where every validation runs before the request.

For edge cases, type inference only works when the expression has a target type. Each lookup I touch is assigned directly, so inference applies. Any `findViewById` result used inline, for example chained into a subclass-specific method call, would still need a cast. I need to leave those alone. The `AlertDialog` import stays because `AlertDialog.Builder` is still used. The dialog callbacks that hide `registerBox` or `recoveryBox` and untick `checkTerms` keep the same references, so their behaviour does not move. The inlined `show()` lines also need their indentation brought back in line with the surrounding block.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In `ResumeEducationFragment`, the builder is named `dialog`, which collides in meaning with the click callback's `arg0`. I will rename them to `builder`, `dialog` and `which`, use `key` for the looked-up code, and rename `mProgress` to `dialogProgress`. In `DictionaryFragment`, `keyValue` and `keyKey` become `label` and `code`, and `loadSkills` gets a `keyword` parameter name. In several files, the one-use `object`/`data` temporaries feeding `getStringMapFromObject` are inlined. In `ResumeExperienceFragment`, the one-use key-set locals are inlined into the loops and the `Set` import is dropped. The bundle keys, including the escaped character in "js\u0421itizenship", must stay exactly as they are.

Since behaviour must not change, the main check is that everything compiles cleanly, with no leftover unused imports or unresolved names. A smoke test should cover registration with invalid fields (all errors shown), successful registration (dialog appears, box hidden, checkbox unticked), recovery success, and login, confirming the same "user" preference keys and values are stored. The resume and dictionary pickers should still write the same bundle keys.